After a ClientProxyOptions instance is deserialized, getClientProxyConfigNameList() returns null instead of an empty list. Callers that iterate or add names then fail with a NullPointerException. The getter should always return a usable list, including on deserialized instances.

The field clientProxyConfigNameList is declared final and transient and initialized with Lists.newArrayList(). Java serialization does not run field initializers for transient fields when it restores an object, so on a deserialized instance the field is null. Because the field is final, nothing can reassign it later. The existing comment even admits this: the list is null after deserialization. The getter returns it as is, so callers get null.

The smallest fix is to drop final and have getClientProxyConfigNameList() recreate an empty list when the field is null. I prefer this to a readObject hook because every access already goes through the getter, and it adds no serialization plumbing. I'll update the comment to describe the new behaviour. The contents are still not carried across serialization, and that is expected for a transient field. A test should serialize and deserialize an instance and then check that the getter returns a non-null, empty, mutable list. Calling the getter twice should return the same instance.